The game view leaks native resources. Each time the view is constructed, for example when the activity is recreated, a fresh set of MediaPlayer instances is created for the theme music, the fly sound and the other sound effects, but the players from the previous construction are never released. Reading and writing the level-progress file can also leave the stream or writer open if parsing or writing fails. All of these should be released reliably, so that repeated restarts do not exhaust audio players or file handles.

In the constructor, mp, fly and the media array are reassigned with MediaPlayer.create without any cleanup. They look like fields, probably static ones shared across instances, so every new GView leaves the earlier players alive and holding native audio resources until garbage collection, if it ever happens. My fix is to release any non-null mp and fly, and each non-null entry of media, before creating the new ones. I release rather than reuse because create is tied to the context and the resource, and rebuilding from scratch keeps the rest of the constructor unchanged. The null checks cover the first construction. For media I only iterate it, so it must already be a non-null array at that point. I still need to confirm how it is declared.

In the progress loader, if createXMLReader or parse throws a SAXException, the InputStream opened from the file or from the lck.xml asset is never closed. I wrap the parser setup and the parse in try/finally so that is.close() always runs, and the outer catch blocks still report the failure. The save path has the same problem with FileWriter when write throws, so it gets the same try/finally. A test should check that a malformed progress file still closes its stream, and that constructing the view twice leaves only one live set of players.